The comment above the disabled kind-24 constructor of ComposeContentLambda4 gives the wrong reason for staying disabled. It says the constructor waits on ComposableHelpers compiling, but that class now builds with statics only. The note should state the real blockers, so nobody re-enables it too early.

The kind-24 constructor of ComposeContentLambda4 stays commented out. It sets kind to 24, which has no case of its own and falls to the default branch, and it stores the state holder in arg4 rather than arg1. Its guard comment says it can be joined once ComposableHelpers, which was kept out, and LayoutHolder, which is in no file, compile. That premise about ComposableHelpers has gone stale. The built ComposableHelpers holds only statics, yet the constructor takes a ComposableHelpers value as a parameter, which implies an object instance. Compiling that class does not unblock this constructor.

I am only rewording the comment. It should now say what is unknown: LayoutHolder, and the ComposableHelpers object this constructor takes. I am not inventing an instance type or stubbing LayoutHolder, because either would guess at shapes nothing confirms. The code body stays commented out, so there is no behaviour to test. Other guard comments that mention ComposableHelpers probably need the same look.